The firmware update screen's transfer code uses names that mislead readers. The field holding the periodic transfer job is called `pollTask`, though it is a `TransferTask` that drives the whole upload. In the data-sending steps, the full-size packet buffer is called `small` and the final remainder buffer is called `large`, which is roughly backwards. This makes the upload logic hard to follow and easy to break when someone edits it. The names should describe what each thing actually is, and the update protocol's behaviour must stay exactly the same.

The update activity keeps a private `Timer` and a private field named `pollTask` of type `TransferTask`. When the handshake starts, it creates the timer, builds a `TransferTask` around the activity, and schedules it with a 500 ms delay and a 10 ms period. In the teardown path, if the timer is non-null, it cancels both the timer and the task. The task is not really polling. It is the engine that advances the transfer state machine, so `pollTask` sends readers looking for a polling loop that does not exist.

The data-sending branches have a worse naming problem. There are two nearly identical blocks, one for the first block (index 0) and one for later blocks (`packetIndex - 1`). While `sentCount` is below `packetSum`, each block allocates a buffer sized to `sections.get(i).first`, copies that slice of `firmwareData` from the block's offset plus `sentCount` times the section size, wraps it with `buildDataPacket`, and increments `sentCount`. Otherwise it allocates a buffer sized to the block size modulo the section size, copies the tail, builds the packet, and advances `state`. The full-size buffer is named `small` and the remainder, which can never exceed the section size, is named `large`. Anyone reading `large` will assume it is the bigger buffer, and that is the wrong mental model for chunking code.

I want names that say what each value is. The field becomes `transferTask`, which matches its type and its job. In both branches, the per-iteration buffer becomes `chunk` and the trailing one becomes `lastChunk`. I considered restructuring instead, for example pulling the two duplicated send blocks into a helper that takes a block index. That would be a real improvement, but it changes control flow in a protocol state machine where an off-by-one corrupts firmware on the device. It is better kept separate from a pure rename so each change can be reviewed on its own.

Because this is a rename only, every expression must stay identical apart from the identifier. That covers the `System.arraycopy` offsets, the `buildDataPacket` arguments, the `sentCount++` versus `state++` split, the schedule timings, and the null check on `timer` before cancelling. The buffer variables are locals scoped to their `if`/`else` arms, so reusing `chunk` and `lastChunk` in both the index-0 and `packetIndex` branches does not collide. The field is private, so its references should all sit in this class. I still need to search the file for any remaining `pollTask` use, such as a second cancel site, so nothing is left pointing at the old name.

Nothing outside the class should depend on these names. Other files in the same change may touch related naming, and I will check them for consistency with the new terms.

Since behaviour must not change, a useful test feeds a known firmware image with at least two blocks through the state machine, where at least one block is not a multiple of the section size. It should capture each `lastCommand` produced in the data phase and assert that the sequence of packet indices, sequence numbers and payload bytes matches what the current code emits. That test catches any accidental edit to the offset arithmetic during the rename. A second check should confirm that stopping the activity mid-transfer still cancels both the timer and the task.